The quote card test does not cover the way users actually reach a quote card. It builds one by hand: it loads the first line of Ang 1, puts it in `Constant.quoteDetails` itself and opens the quote dialog directly. It never checks that the home tab shows quote cards of random lines, or that tapping one opens the card screen with that same line. A broken home tab could therefore still pass.

The test should start from the home screen. It should confirm the home tab shows four quote cards, each holding a real line of text, then tap one. The dialog that opens must show that line and share it with its correct Ang number.

Right now `showsAndSharesTheQuote` skips the home tab entirely. It fetches `GetdataByPage("1").get(0)` through `GranthDao`, builds an `ArrayList` of that one line, stores it in `Constant.quoteDetails`, sets `Constant.quoteType` to `QUOTE_LINE`, and then builds `Activity_Quote_Dialog` directly. It checks the dialog's Gurmukhi text and that the shared text contains "Ang 1". That only proves the dialog renders whatever is in the static list. It does not prove that `Fragment_Home` fills its quote row, or that a tap hands the right line across.

So I want the test to drive the real path. I'll build `HomeActivity`, find the `Fragment_Home` among the support fragment manager's fragments, and read its `recycle_Quote` RecyclerView. The fragment probably loads its quotes off the main thread through an AsyncTask. To keep the test deterministic, I'll make `ShadowPausedAsyncTask` run tasks inline with `Runnable::run`, then idle the main looper so any posted results land. After that, the adapter count should be exactly 4.

A RecyclerView creates no view holders until it is measured and laid out. I'll give it an exact 1000 by 1000 measure and layout before asking for `findViewHolderForAdapterPosition(0)`. From that card I'll read `tv_Gurmukhi`. The lines are random, so I can't compare against a fixed string. Instead I'll require at least 30 characters, which pins down that the card shows a real line rather than an empty or trivial one. Then I'll perform a click on the card's item view.

After the click, the next started activity might not be the quote dialog. The home activity may start other intents during setup. So I'll drain `getNextStartedActivity` until the component class is `Activity_Quote_Dialog`. If the tap never starts the dialog, the loop ends with a null intent and the test fails with an exception rather than passing. That is acceptable, although the failure message will be blunt. I'll build the dialog from that captured intent rather than a fresh one, so any extras the card passes are kept.

In the dialog, the Gurmukhi text must equal the text read from the card. That is the core handoff check. The share assertion can no longer hard-code "Ang 1". I'll build the expected fragment from `Constant.quoteDetails.get(0).getPage_no()`, which by then should hold the line the card set. The imports change to match: the test no longer uses `GranthDao`, `Ang_Details`, `ArrayList` or `ListView`, and it needs `Fragment`, `RecyclerView`, `View`, `ShadowLooper` and `ShadowPausedAsyncTask`. The class comment should describe the new flow.

The sample data the tests read also changes alongside this, probably so the home tab has enough varied lines to draw random quotes from. Count assertions in other tests have to move with it. `ScriptureDaoTest` now expects 42 lines on Ang 301 and 11 for shabad 1122. `IndexDaoTest` expects 5 shabads in the first writer range. `StationInfoTest` expects 13 entries with a different first line. I need to make sure none of those still assume the old, smaller data set.